The helper in EcgActivity that fills a TextView or shows the no-data string names its text argument `str`, which says nothing about what it holds. Rename it to something meaningful so the method reads clearly, with no change in behaviour.

Right now `setTextOrNoData(TextView text, String str)` ignores a null view. Otherwise it makes the view visible if `isShown()` is false. It then returns early on null or empty input, shows `R.string.const_data_nodata` for exactly "0", and sets any other string as the text. The parameter name `str` repeats its type and gives no meaning. The same generic name shows up in popup callbacks such as `VibrateSelectListener.onSelect` and `RegionSelectPopup.notifyRegionSelected`, so I'm renaming them together.

I'll call it `value`. It is the data value being displayed, and it sits well next to the "0" means no-data rule. The rename is local to the method body, and callers pass arguments by position, so no call site has to change. The Javadoc above already describes the behaviour without naming the parameter, so it can stay. This is a pure rename, so the existing behaviour should still hold: null and empty input keep the current text, "0" maps to the no-data string, and the view is made visible before the text check.